The composable that draws one row of titles in the catalog is very hard to follow. The tile it renders, the progress record for a movie, the download status and the helpers it calls all appear under short, meaningless names, and fields are read by single letters. That makes the badge, progress and highlight rules hard to check and easy to break. I want this row to read in the same terms as the rest of the UI: a tile's kind, id, title, poster, rating and 4K flag, and a show's watched state and progress. Behaviour on screen must not change.

Today the row content takes a list of items and, for each one, decides three things. It decides whether the item is a movie by comparing `item.a` with "movie". If it is, it looks up a progress record in the `cacheState` map under "movie:" plus `item.b`. From that record's field `f` it decides between a checkmark badge and a progress value; without a finished record the badge falls back to "4K" when `item.i` is set. It also builds a key from "titles|" and `item.a()`, tags the item modifier with it, and highlights the item when the key equals `selectedTitle`. Then it passes `item.c`, `item.d` and `item.g` to a poster card helper. None of these names says what it holds, so confirming that `f` means "watched" or `i` means "UHD" needs a trip through other classes.

The cause is only naming. The logic is fine, but the types (`fg`, `j6.z2_2`, `m6.r_2`, `ef`, `Xf`) and helpers (`lh.b`, `lh.h`, `lh.d`, `A5_2.S`, `A5_2.p`, `D2_2.a_2`) hide intent. So I am renaming and not restructuring. Each item becomes a `Tile` with `kind`, `id`, `title`, `poster`, `rating`, `uhd` and `key()`. The progress record becomes `app.data.Show` with `watched` and `progress()`, and the status becomes `app.download.DownloadStatus`. The helpers map to `VitrineUiKt.cache`, `focusIfSet` and `focusOnce`, and to `AppConstants.keyedFocus` and `posterCard`. The width constant becomes `CatalogScreen.rowHeight`, and the callback classes become `ScrollSyncCallback`, `BatchAction` and `StateSetter4`. I could also pull the badge and progress rules into a small helper, but that would change structure in a change meant to be reviewable as a pure rename, so I keep the branches exactly as they are.

The edge cases are the ones the comments describe, and they must survive untouched. A non-movie tile never gets a progress entry, so it shows at most the 4K badge and no progress. A movie with no entry behaves the same way. A movie with a finished entry shows the checkmark badge built from string 2131755151, even when it is UHD, and shows no progress. An unfinished entry shows its progress, and the badge depends only on `uhd`. The download status lookup still passes the kind and the boxed id. The remember keys for the click handler (style, key, resolver, item, titles) and the focus handler (item) stay the same, so recomposition behaviour does not shift. The `unusedWidth` local stays as it is, just pointing at the renamed constant.

The constructor fields `style` and `modifier` keep their names even though their types become `PendingOpenState` and `StateHolder`. Renaming them would ripple into every caller of this constructor, and I want this step limited to type and member names. They may deserve better names later.

Other code has to agree. The renamed classes and their members must exist with the names I use. Other users of the tile type probably need to move to the same field names; the details panel, for one, moves to `tile.logo`, `tile.title` and `tile.kind`. I still need to check the remaining call sites of the old helper names before this compiles everywhere.

A test should pin the observable rules rather than the names. For a movie tile with a watched entry: the checkmark badge and null progress. With an unfinished entry: its progress value and "4K" only when `uhd` is true. With no entry, and for a series tile: null progress and a badge of "4K" or none depending on `uhd`. It should also check that the key is "titles|" plus `key()`, and that only the matching key gets the highlight.